The swipe-to-reveal row code in the payments list captures the row view under the name `kilfai`. The name means nothing to whoever reads it. It also doesn't match how the same pattern should read in the other list screens that slide a row to show action buttons. Each width lookup also casts to `Button` even though only `getWidth()` is used. I want the captured row to carry a plain descriptive name and the width expressions to be simpler. Swipe behaviour must stay exactly the same: the row still slides left by the combined width of the cancel and print buttons.

Right now the adapter keeps a final reference to the inflated row, `vi`, under the name `kilfai`. It does this so the touch listener can reach the `cancelarpago` and `impresionpago` buttons later. There are three places in the listener that compute `valorrecorrido`: the tap-and-move branch, the `sumx >= 6` branch and the `regresoca >= 6` branch. Each one does `((Button) kilfai.findViewById(...)).getWidth()` twice and adds the results. It then animates the row to `x(-valorrecorrido)`. The widths are read at gesture time on purpose, because they are only known after layout. That timing has to stay.

The fix is a rename to `fila`, which says what the reference is: the row. I'm also dropping the `(Button)` casts. `getWidth()` is defined on `View`, and `findViewById` already returns a view, so the cast adds nothing. I'm not restructuring further, for example by caching the widths or pulling the sum into a helper. A cached value could be stale or zero if taken before layout. The existing comment explains why the lookups happen per gesture, so I leave that timing as it is. The same rename from `kilfai` to `fila` is being made in the matching swipe code of the other list screens, which keeps them consistent. In those screens the local `butcomer` also becomes `botoneditar`.

Nothing else in this file depends on `kilfai`, though I should check that every use inside the listener is renamed, or it won't compile. The `cancelarpago` click handler uses its own local and is unaffected. There is no logic change. A check only needs to confirm that the row still slides left by the sum of both button widths in all three branches, and that the log output stays the same.